In the patient profile screen, the boolean that tracks the selected gender is called isMale, but it is true exactly when gender is 2 and the female icon is shown. The name says the opposite of what the flag means, so anyone reading or changing the gender toggle or the loading code can easily invert the logic. Rename it so the name matches its meaning, with no change in behavior.

Right now the fragment keeps two paired fields, gender (1 or 2) and a boolean isMale. When loaded data has gender 1, the code sets isMale to false and shows the male icon as current. Otherwise it sets gender to 2 and isMale to true and shows the female icon. The click handler on the toggle does the same swap. The field's own comment says it is true exactly when gender is 2, and gender 2 goes with the female icon. So the name is simply backwards. Nothing is broken, because every reader and writer in this file agrees on the inverted meaning. But it is a trap for the next edit.

I want to rename the field rather than flip its values. Flipping would mean inverting every branch and assignment, and the chance of a slip is higher than with a pure rename. It would also change the flag's truth value while gender and the icons stay the same. A rename keeps every branch, every gender value and every icon assignment exactly as it is. I'll call it isFemale and update the doc comment so it names the new field. The sites to touch are the declaration, the two branches in the data-loading callback, and the check plus both assignments in the toggle's onClick.

The field is package-visible, so before settling on the rename I still need to search the project for any other use of isMale. Any such use would need the same rename. A test should pin down the pairing: gender 1 goes with isFemale false and the male icon as current, gender 2 goes with isFemale true and the female icon, and each toggle swaps all three together.